The map class that wraps AMap calls its model-conversion helpers under names that don't match each other. Some say they produce AMap types and some don't. The heat-map code uses its own lat/lng helpers instead of the general ones. Text overlays are wrapped in a class whose name doesn't describe what it is. These helpers are being renamed across the module, so this class no longer lines up with them. Its call sites need to follow the new naming so the module builds and reads consistently. Traffic style, polyline, ground overlay, heat map and text behaviour must stay exactly as it is.

Today the map class converts our models to AMap ones through several `MapModelConverter` calls: `toAmapTrafficStyle`, `toPolylineOptions`, `toHeatLatLngs` and `toWeightedHeatLatLngs`. It also calls `GroundOverlayAdapter.getAmapGroundOverlayOptions` and wraps each created text in a `TextAdapter`. The names mix two styles, and the heat-map helpers have names that differ from the helpers used for plain lat/lng lists elsewhere. The converter and adapters are getting one naming scheme across the module, so every caller has to move with them or the build breaks.

The fix is to point each call site at the renamed helper. Polyline options become `toAmapPolylineOptions`, and the ground overlay uses `toAmapOptions`. Heat data goes through `toAmapLatLngs`, the same name the polyline adapter uses for its point lists. Weighted heat data uses `toAmapWeightedLatLngs`, and the traffic style uses `toMyTrafficStyle`, which matches `setMyTrafficStyle`. The text result is now wrapped as a `RunningGuidance` before going into `Text`. That name is unclear to me, so I still need to confirm it accepts the AMap text object the same way the old wrapper did. I also considered keeping the old names as deprecated aliases. I'm not doing that, because it leaves two names for one conversion, which is the confusion this work is meant to remove.

The surrounding logic stays untouched. A null traffic style still clears the style, and the `(Collection)` cast on heat data stays. The null checks that report "mtmap_polyline_create_null" and "mtmap_text_create_null" stay, and so do the catch blocks that log ground overlay and text failures. The heat lat/lng conversion probably behaves the same as the old heat-specific helper, but I should check that before relying on it, especially for an empty collection.

Other code has to follow. The polygon, circle, animation, camera-update and polyline adapters need the new lat/lng and bitmap-descriptor names. The marker adapter's overrides also change, presumably because `BaseMarker` renamed them. Beyond compiling, a test should pin down four things: null and non-null traffic styles reach `setMyTrafficStyle` correctly, heat data and weighted data both end up in the builder, a null native polyline or text still returns null and reports, and a created text still returns a working `Text`.